The RSA encrypt and decrypt helpers in this utility class step through their input in fixed-size chunks. The step sizes are written as bare numbers, and comments warn that these numbers must stay equal to the block-size constants or chunks will overlap or be skipped. That is a trap for anyone who changes a block size later. The decrypt path also names its cipher and output as if it were encrypting, and both methods go through throwaway temporaries. I want the chunk stride tied to the block sizes, clearer naming, and no change in behaviour.

Today rsaEncrypt loops over the input and advances with offset = i * 117, and rsaDecrypt advances with offset = i * 128. Comments beside each line say the literal must match MAX_ENCRYPT_BLOCK and MAX_DECRYPT_BLOCK. The branches that decide how much to feed doFinal already compare against those constants. So the size of each chunk comes from one place and the stride comes from another. If anyone retunes a block constant, for example for a different key length, the stride stays behind. The loop then re-encrypts overlapping bytes or skips bytes, with no error at all. The fix is to compute the offset from the same constant the branch uses. Once they share one source, the warning comments have nothing left to warn about, so I'm dropping them.

One alternative is offset += cache.length. That is wrong for encryption, because cache holds the ciphertext block, which is a different size from the plaintext chunk. It is also wrong for decryption, because the plaintext size varies with padding. Another option is to keep i * 117 and add a static assertion tying it to the constant. That is more machinery than needed. Multiplying i by the constant keeps the loop's shape unchanged and removes the duplication.

The rest is cleanup in the decrypt method. The cipher there is called encryptCipher even though it is initialised in DECRYPT_MODE, so I'm renaming it decryptCipher. The output buffer becomes decryptedOutput. The dataBase64 temporary that is immediately copied into dataBytes gets folded into one declaration. In both methods the encryptedString local, followed by blank lines and a return, becomes a direct return of the new String. The Base64 flags, charset, exception logging and close calls all stay as they are.

Behaviour must stay identical as long as the constants still hold the values the literals had. I still need to check that MAX_ENCRYPT_BLOCK and MAX_DECRYPT_BLOCK are defined earlier in the file with those values. If they aren't, this change quietly alters output. For tests, I want round trips across input sizes: empty, exactly one block, one byte over, and several full blocks plus a remainder. Since one method encrypts with the private key and the other decrypts with the public key, the round trip needs a matching key pair. I also want a check that encrypting a fixed input produces the same ciphertext length as before. A malformed Base64 string passed to decrypt should still come back through the catch path unchanged.